The click listener for the message details screen calls its fragment through terse names like g(), U(intent) and W(false, false). Nobody can tell from them what the code does. The same listeners across the app should use the standard fragment methods for getting the host activity, starting an activity and closing the dialog. Then the click handling reads plainly and behaves just as it does today.

MessageDetailsClickListener switches on an index. Case 0 builds an intent to ActFullScreenImage with attachmentUrl under "fpos", starts it, and applies a fade transition on the host activity. Case 1 opens linkUrl with ACTION_VIEW. Case 2 opens attachmentUrl with ACTION_VIEW and flag 524288. The default closes the fragment. Every fragment call goes through g(), U(...) or W(false, false), and those names say nothing. Sibling listeners use the same pattern: navigation, landing, prize, action and image click listeners. I am renaming the calls across all of them so the codebase uses one vocabulary.

The mapping I use is g() to getActivity() and U(intent) to startActivity(intent). W(false, false) becomes dismiss(), on the reading that this is the plain dismiss path and not the allow-state-loss variant. That reading needs checking against MessageDetailsFragment's base class. If W's flags mean something else, dismiss() would change behaviour. I keep the intents, the extras, the flag value and the fade animations unchanged so that only naming moves. MessageDetailsFragment and its base must actually expose getActivity, startActivity and dismiss, which still needs confirming for this fragment type. A test should check that each index still launches the same intent with the same extra, flag and transition, and that the default index closes the dialog.